The DI providers that build our network service interfaces, such as the one for V5DevicesApi, are still written against the old provisioning and HTTP abstractions. They depend on provision.InstanceProvider, http.HttpClient, RetrofitFactory and network.ServiceBuilder. The rest of the graph now supplies standard javax.inject providers, an OkHttp client and the shared Retrofit cache, so these providers no longer fit together with it. They should accept and expose those types while behaving exactly as they do now: build a fresh service on each get(), cache nothing, and never return null.

ModelFactoryProvider today implements provision.InstanceProvider and holds three providers, one each for RetrofitFactory, http.HttpClient and the base URL String. Its get() resolves all three on every call, passes them to network.ServiceBuilder.create along with the parameter name strings and the V5DevicesApi class, and casts the result. It then calls Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the service. Nothing is cached.

The problem is the types, not the behaviour. The surrounding code is moving to javax.inject.Provider, okhttp3.OkHttpClient and RetrofitCache. The sibling providers for DevicesApi, L2BasketService, BasketCountService and SearchService are being moved the same way. If this one keeps the old interface and field types, it cannot be wired to the new client and factory. I could add adapter shims around the old interfaces, but that keeps two provider abstractions alive for a purely mechanical difference. Switching the interface, field types, constructor signature and local variable types directly is simpler and matches the siblings.

The builder call becomes app.util.StringBuilders.createService. I keep exactly the same argument order, including the repeated okHttpClient and baseUrl and the name strings, so any null checks it does on its named arguments behave as before. The name StringBuilders is unclear for a service factory, and I should confirm that it really accepts a RetrofitCache and an OkHttpClient in those positions. The requireNonNull guard and its message stay as they are, so null still never leaves get(). The class still implements the raw Provider, so get() keeps returning Object, and callers cast as they did before.

Whatever constructs these providers, probably the generated component or module, has to pass javax.inject providers of the new types. It is worth checking that nothing still references RetrofitFactory or HttpClient afterwards. A test should pin down three things: each get() calls all three providers again and returns a new service, the result is a V5DevicesApi, and a null from the builder produces a NullPointerException with that exact message.